The app's charging notifications can crash on recent Android versions. When the app targets Android 12 (API 31) or higher, the system rejects any PendingIntent created without an explicit mutability flag, and every notification in ChargingNotifier only passes FLAG_UPDATE_CURRENT. Posting the main alert, the marker-specific notification or the charge-token reminder can therefore throw. All of them should post correctly on Android 12+ and still behave as they do today.

ChargingNotifier builds three PendingIntents, and each passes only FLAG_UPDATE_CURRENT. The first opens MainActivity from the main charging alert. The second is keyed by markerKey.value as the request code. The third is the reminder content intent, which uses a fixed request code of 0, so each new reminder overwrites the extras of the previous one, including "extra_request_code". On targetSdk 31+ the system requires either FLAG_IMMUTABLE or FLAG_MUTABLE, and without one it throws an IllegalArgumentException. I'm adding FLAG_IMMUTABLE alongside FLAG_UPDATE_CURRENT instead of FLAG_MUTABLE. None of these intents are filled in later by the system or by another app: they are plain activity launches that carry their own extras. The update semantics don't change, so the overwrite described in the comment still happens.

FLAG_IMMUTABLE only exists from API 23, so the minSdk probably needs a check. If it is lower, the flag has to be guarded by a version check. The other changed files probably raise the target SDK, and any other PendingIntent in the project needs the same audit. A test should check that each notification posts under API 31 without throwing, and that tapping it still delivers the expected extras.